This request's web service address is hard-coded to a test server, so every build talks to that server. It should use the app's single configured service address, so switching environments takes no code edits here and builds don't reach the wrong server by mistake.

Right now the request names the test host twice. It builds a log-only "url" string from "API URL:::", the host, "?json=", the JSON and "&db_name=". It also creates the HttpPost with that same host followed by a bare "?". The real payload travels as form fields, so the query part of the post address carries nothing. The new CallAPI already reads the address from the service_url string resource. Reading the same resource here, through context.getString, keeps one place to change. A second literal or a separate constant would drift out of step with it. This also needs the import of com.galtavia.R.

There are two edge cases. First, the log string appends "json=" straight after the resource, so it only reads cleanly if service_url ends with the query separator, as the old post address did. I need to check how the resource is defined. Second, the post uses the resource unchanged, and an empty trailing query does no harm. The context field must be non-null when the background work runs, so the constructors still need a look. A test should confirm that the post goes to the configured address and that the "json" and "db_name" form fields are unchanged.